Several MainWindow accessors have names that do not describe what they return. getBatchState hands back the PhotoTableModel behind the photo table. getRenderPath returns the loaded folder. getCount returns the selected workflow tab. isTimestampSortOff and getSettingsMap have misleading names too. Readers of the startup code and the GUI tests keep having to look up what each call actually gives them. The accessors should carry names that say what they return, and every caller should be updated so the project still builds. No behaviour should change, and the existing tests should keep passing.

In this test class, every test opens a MainWindow and reads the photo table through w.getBatchState(), which returns a PhotoTableModel. Tests such as initializeResetsEditedValuesToTheDefaultsAndKeysTheFirstFrame and dateShiftMovesTheCaptureDatesInTheFiles then call getValueAt and similar methods on it, or pass it to helpers such as XmpJobsTest.edit. The name suggests some batch-processing state object rather than a Swing table model, so anyone reading the test has to check what it is. The same accessor is used in the startup code that loads a directory. There, rows are added with addPhoto and getRowCount is checked to pick the moment to migrate reference boxes.

The cause is purely naming. The window's public accessors were named after something other than what they return. I am renaming them to match their types and meaning. The table model becomes getTableModel. The folder accessor becomes getFolderPath, which lines up with the existing folderPath field the tests already read. getCount becomes getSelectedTabIndex, and the comment in the properties-saving code has to say "selected tab" instead of "current count". isTimestampSortOff becomes isSortedByDate. getSettingsMap becomes getBlockedDirectories, since the folder test checks that a moved folder is "unblocked" through it.

I could add the new names alongside the old ones and deprecate the old ones. That would leave two names for each concept, though, and these accessors are internal to the application and its tests. A clean rename keeps one vocabulary. The compiler will find every remaining caller, so no caller can be missed silently.

isSortedByDate needs care. The startup code calls sortSecondary when the old isTimestampSortOff is true and sortPrimary otherwise. I am only renaming the method, so its return value stays the same. The branch is therefore unchanged in behaviour. Whether the new name reads correctly against that condition still needs a look at the method body and at what sortPrimary and sortSecondary actually sort by. It is probably worth a comment there if the meaning is inverted. getSelectedTabIndex likewise must keep returning exactly what getCount did, so the saved manualWorkflowSelection value does not change.

Besides this file, the call sites to update are StartTest, TableJobsTest (the v and column helpers and the fireTableDataChanged call), XmpJobsTest, FolderJobsTest, and the directory-loading code in the main class, plus MainWindow itself and any other callers the build turns up. No new tests are needed. The existing suite already checks row counts, cell values and the moved-folder unblock. If it passes unchanged apart from the renamed calls, that confirms the rename did not alter behaviour.